The scheme test screen no longer builds: its buy-money result logger still expects the old request error type, while the buy-money controller callbacks and the request delegate now report errors with the renamed type. The screen should compile again and keep logging request outcomes.

In the item click listener, `printBuyMoneyResult` is a local function that takes a `TLRPC.TL_error?`, a `BuyMoneyController.BuyMoneyError?` and an `Any?`. It writes all three to `FileLog.d` through nullable `toString()` calls and changes nothing in the list. The problem is that `BuyMoneyController` has moved every callback to `TLRPC.RpcError?`, and so have `RequestDelegate` and the order list callback. The request row branches probably hand this logger, or a lambda that calls it, to those controller methods, so the old parameter type no longer matches.

The fix is to change the first parameter to `TLRPC.RpcError?`. I am not widening it to `Any?` or adding a cast: it should match the controller's callback signature exactly, so any later change to that signature also breaks here at compile time. The log line only calls `toString()`, so its output still depends on how the new error type prints. The three request branches still need a look to confirm they use this logger as they are. The check is that the screen compiles and that tapping each request row still writes a "Buy Money Result" line.